When the stories screen is left (paused), the story still acts as if it is in the foreground. When the user comes back, it acts as if it is in the background. Playback should stop when the screen goes to the background and pick up again when it returns. The test should guard this so it does not break again.

Right now MelreRaFragment has its background flag backwards. In onPause it sets storyAdapter.isInBackground to false and then calls updatePlayback. In onResume it sets the flag to true. So a paused fragment tells the adapter it is visible, and a resumed one tells it that it is hidden. The fix is to swap the two values: true in onPause, false in onResume. The ordering of the calls against super stays as it is. I won't move the logic into lifecycle observers, because the plain callbacks are fine once the values are correct.

The walk test in HomeWalkTest already lands on the stories fragment. From there I can drive the lifecycle directly. I use parentFragmentManager with setMaxLifecycle to STARTED and commitNow, which triggers onPause, and then assert isInBackground is true. Setting it back to RESUMED triggers onResume, and then the flag must be false. That pins down both directions. The test needs storyAdapter to be readable from the test.